On the photo review screen, tapping "like" while logged out is supposed to take the user to the login page so they can sign in and then have the like go through. Right now the login page does not open reliably from this screen. Logged-out users should land on the login page from the photo review like button, the same way they do elsewhere in the product detail flow.

Both login paths on the photo review flow call openLoginForDetailRefresh with an application context. One is in PhotoReviewActivity, which passes getApplicationContext(). The other is in LikeCallback, which passes activity.getApplicationContext() after the like request comes back as not logged in. Starting an activity from an application context is probably what breaks the hand-off, either because the activity is not treated as a foreground start or because the test shadow does not record it against the activity. So I pass the activity itself in both places: this in PhotoReviewActivity, and activity in LikeCallback. I am not adding a NEW_TASK flag, because the login result has to come back to the same screen through the detail refresh listener. The "already" toast in LikeCallback can keep using the application context.

The test sets isLogin to false and launches PhotoReviewActivity through its launch helper with a review list URL. It waits until the like view has a tag, which shows the list has bound. Then it clicks like and asserts that the next web page opened is the login prefix from getPrefixArea().